The bed-control screens and the two bed controllers no longer agree on the view contract. BedController4 calls view methods such as showMessage, onPrimaryAction, setProgress and showSessionExpired, but the activities implement differently named callbacks, and it also uses a toast helper the screens no longer use. The controller, both controllers really, should talk to the screens through one shared view contract whose method names both activities implement. Separately, testers need to point the bed socket at a different host or port without rebuilding, while the default of the device IP on port 20000 stays unchanged.

BedController4 holds its screen as a BedCtrl2View and calls six methods on it: showMessage for failure, "no bed selected" and malformed-response hints; onPrimaryAction, onSecondaryAction and onTertiaryAction from the three key handlers; setProgress from the progress event; and showSessionExpired when the status is strictly between 20000 and 20005. The two activities that host it have drifted. BedCtrl2Activity exposes callbacks like onRemoteReady and showRemote, and BedCtrl2Activity2 exposes showEmptyMessage and showReloginDialog. Neither set lines up with what the controller calls. The Wi-Fi warning also goes through ToastUtil.show, while the screens show the same kind of toast with ToastUtils.showStyledToast. So this controller probably does not build against the current screens at all.

I could rename each activity's methods to match this controller's old names. But BedController3 uses yet another vocabulary, such as showToast and setBedTypeName, so that fix would only move the mismatch somewhere else. The better approach is one interface, IBedCtrl2View in the view package, with a single set of names: hintMsg, hintNoDevice, showKeyA/B/C, updateState, showError, setBedType, setBedTypeName, hideLoading, bulbOn and bulbOff. Both controllers then hold that type, and both activities implement it. In this file I change the field and constructor types and rename the calls. showMessage becomes hintMsg, the three key actions become showKeyA, showKeyB and showKeyC, setProgress becomes updateState, and showSessionExpired becomes showError. The toast call switches to ToastUtils.showStyledToast with the same arguments.

Behaviour around these calls stays as it is. The session-expiry check keeps both bounds exclusive, so 20001 to 20004 go to showError, and 20000, 20005 and everything else still go to handleConnectResponse. The progress handler still casts the message to Integer inside a try, so a non-Integer payload is caught and updateState is never called. In the malformed-response path, the catch still connects to the stored deviceip2 first and only then shows the reconnect hint. The Wi-Fi check still only warns, and connect is called either way.

For the endpoint, connect now reads the host from System.getProperty("smartbed.bed.host", deviceip) and the port from Integer.getInteger("smartbed.bed.port", 20000). With neither property set it behaves exactly as before. An unparsable port also falls back to 20000, because Integer.getInteger returns the default in that case. Once the host property is set, it overrides every connect, including the stored-IP fallback, which is what a tester wants. BedController3's connectToHost gets the same treatment so the two controllers stay consistent.

Outside this file, the interface has to exist and declare every method the controllers call and the activities override. BedController3 changes its view type and renames showToast to hintMsg, and its bf0.f().q calls become EventBus.getDefault().post. Both activities switch their import and implements clause and rename their overrides. I still need to check for any other BedCtrl2View implementer or caller, and decide whether the old interface can go.

A test should use a fake IBedCtrl2View with BedController4 and check the following. Statuses 20001 and 20004 call showError, while 20000 and 20005 do not. A failure response calls hintMsg with its responseString. Status 10017 calls hintMsg with "当前未选择床位". A non-Integer progress message does not call updateState. The three key handlers reach showKeyA, showKeyB and showKeyC. For connect, the endpoint should be the given IP on port 20000 when no property is set, and the property values when they are set.